The adapter behind the city promotions list is named with a typo, "Ciyt" instead of "City". The misspelling shows up everywhere the adapter is referenced, including the activity that shows the list and the adapter's own log tag. That makes the class hard to search for and looks sloppy. Please correct the spelling throughout, with no change in behaviour.

CityPromotionsActivity imports CiytPromotionsListAdapter, implements its nested ItemClickListener interface, and builds it in the activity's setup code with the promotions list, a context and itself as the click callback. The adapter's class name, constructor and TAG string all carry the same transposed letters. Nothing about the bug is functional. It is just a misspelled identifier that anyone searching for "City" will miss. A deprecated alias or a wrapper class would keep the bad spelling alive. A straight rename of the class, and of its file to match, is cleaner because nothing outside the app should depend on the name.

In this activity, three places need updating: the import, the implements clause and the constructor call. The interface method onItemClicked keeps its signature, so the activity's override does not change. In the adapter, TAG changes as well, so any log filters on the old string will need updating. Other references to the old name, such as other classes, proguard rules or tests, still need a project-wide search. A successful compile is the main check. Beyond that, a quick run should confirm that the list still renders header and item rows and that tapping a store still opens the redeem screen.